The change-password screen's code uses names that tell a reader nothing. The two input fields are called `old` and `new1`, and the server reply handed to the result handler is called `passwordChance`, which looks like a typo. Anyone maintaining the screen has to work out which field holds what. I want these renamed so they plainly describe the old password, the new password and the server's reply. Behaviour must not change: the same validation, messages, progress dialog and navigation. This is a readability cleanup that goes along with similar renames elsewhere in the app.

Right now the fragment keeps two EditText fields, `old` and `new1`, bound to `txt_old_password` and `txt_new_password`. The submit click listener trims each field's text to check for emptiness and sets "can not be empty" on the first one that fails. Otherwise it passes the untrimmed text of both to `callchangePassAsyncTask` on MainActivity and shows a non-cancellable "Loading" dialog. `passwordChanged` takes a UserInfoSave named `passwordChance`, dismisses the dialog and checks `getCargo()==1` for success. None of that is wrong. The names are simply poor: `new1` only reads that way because `new` is a reserved word, and `passwordChance` looks like a misspelling and says nothing about what the object is.

I'll rename the fields to `oldPassword` and `newPassword` and the parameter to `reply`. The fields are private and the parameter is local to the method, so these are purely internal renames. The public method name `passwordChanged` and its signature type stay the same, so any caller in MainActivity needs no change. I'm not renaming `callchangePassAsyncTask` here, even though its casing is odd, because it belongs to another class and changing it would widen the scope. The view IDs stay as they are as well.

Edge cases are the ones that already exist. Whitespace-only input is still rejected while the untrimmed text is sent, and `progress` is still assumed to exist when the reply arrives. I'm keeping both exactly as they are. Sibling classes get similar cleanups in the same spirit, with clearer field, parameter and method names. A test should confirm that empty or blank input sets the error on the right field, that valid input reaches the async-task call unchanged, and that a cargo value of 1 leads to the success alert.